The sub-device server update in SubDevPassageServiceImpl is harder to read than it should be. It copies each sub-device's id back onto itself for no reason and builds its batch under the vague name subDevices1. This is a readability cleanup only: behaviour must stay exactly the same.

Right now the method loads the sub-devices by gateway product key, gateway device id and server id. For each one it does three things: it reads the id and sets that same id back on the object, it sets the server id and server name, and it adds the object to subDevices1. It then calls saveAll only when that list is non-empty. The getId/setId pair does nothing, because it writes back the value it just read. The name subDevices1 says nothing about what the list holds. I'll drop the round-trip and rename the list to updatedSubDevices. The related cleanups elsewhere follow the same pattern: redundant locals are removed, names are clarified, and a double negation is simplified.

The null check on the new list can never fail, since the list is created just above it. I'll keep the guard's shape anyway and only rename inside it. The behaviour to keep is this: an empty or null query result leads to no saveAll call, and every fetched entity is saved with the new server id and name while its id is left untouched. A test should cover both of those cases.